The detail bottom sheet's segment tabs no longer compile against the current MiriVo component and view model. The tab bar code uses parameter names and properties that have since changed. The tab strip needs to build again and behave as before. It should highlight the view model's selected index, update it on tap and refresh the asset summary.

Right now the composeViewTabs content reads viewModel.segmentIndex and viewModel.segments as properties. It then calls MiriVo with type = MiriVoType.TAB, selectedItem, onChanged, itemsSpacer and alignment. The MiriVo signature in use now takes selectedIndex and onSegmentSelected instead. The view model exposes getSegmentIndex() and getSegments() rather than properties, much like the getter style used elsewhere, such as getBalanceChartPanelMode() and getNorvilixFilter(). So I'll switch to the getters and rename the arguments. I'll also drop type, itemsSpacer and alignment, along with the now-unused MiriVoType import, because the component doesn't accept them any more.

I'll keep the shape at RoundedCornerShape(6.dp) and keep the wrapContentWidth(Alignment.End) modifier. The removed spacing and CenterEnd alignment probably now come from MiriVo's defaults, and I still need to check those visually. The callback logic stays as it is: it calls onChangeSegmentIndex(index) and then bindAssetSummary(). A test should pin down that the highlighted segment follows the index set in onViewCreated, and that tapping a segment updates the view model and rebinds the summary.